The notification center's subscription calls are being unified across the app under one naming. Today callers use several spellings: register/unregister here, Holder.getInstance().addListener/removeListener elsewhere. LiveRoomActivity still uses the old register/unregister names and must move to the shared API so it keeps compiling and its listeners keep working.

Right now LiveRoomActivity subscribes kickOutListener and networkListener in onCreate through NotificationCenter.getInstance().register and drops them in onDestroy through unregister. Other callers are moving to addObserver/removeObserver on NotificationCenter.getInstance(), probably with the old names going away, so this file has to follow or it will stop building. The behaviour should not change: both listeners are still added in onCreate and removed in onDestroy, after clearing FLAG_KEEP_SCREEN_ON and before super.onDestroy(), so they stop holding the activity once it is destroyed.

I am doing a direct rename rather than keeping a local wrapper or an alias on the center, because every other caller is being converted the same way. LiveRoomActivityOld removes networkListener with the class-keyed overload (NetworkState.class). Here both calls pass only the listener, so I should probably check that the single-argument removeObserver finds the same registration that addObserver created. A test should pin down that neither listener receives events after onDestroy.